On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". The strings passed to the next screen then vary by device. Amounts should always use '.' so results stay consistent everywhere.

Right now the calculate handler in this screen builds its formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The existing comment admits the separator in the passed strings can differ by device. On a German or French phone, for example, the output would be "1234,50". Whatever reads those strings downstream probably parses them back as numbers, so a comma could break parsing or produce wrong figures. I'm pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the '.' separator is fixed. I'm not using replace(',', '.') on the output, because pinning the symbols fixes the cause at the source. The pattern stays "0.00", so two decimals and the default rounding behave as before.

The same bare constructor appears across many other premium screens and in DataBaseHelperNew's field formatter. Those need the same treatment, including the imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator and assert that formatting 5823.5 gives "5823.50".